The listeners and handlers around the game list still use meaningless parameter names such as listgamesactivity, dialoginterface, i and persistenceexception. I want this code to read like ordinary hand-written Android code, with descriptive names, so it is easier to review and maintain. Behaviour must not change.

DeclineGameListener takes its ListGamesActivity as a parameter named listgamesactivity. Its onClick uses dialoginterface and i, and the catch clause names the exception persistenceexception. None of these names tells a reader anything. The logic itself is fine as it is. It marks the current game Declined in memory, then saves it and prints the stack trace if saving throws. That means the game stays Declined in memory even when the save fails, which the existing comment already notes. I am not changing that behaviour here.

I rename the constructor parameter to activity and assign it with this.activity. I rename the onClick parameters to dialog and which, matching the Android interface names, and the caught exception to e. I am not restructuring the method, because this is a naming pass only. The sibling listeners and handlers get the same treatment so the whole package stays consistent. No test needs to change for DeclineGameListener, since only local names differ there. The build is what confirms it: it must compile, and the Decline dialog button must still set and save the Declined state.